The download task checks the HTTP response against a bare numeric status code, 200. Other parts of the app also pass raw numbers where named framework values exist. Readers have to know what these numbers mean. I want the success check to read as the named "OK" status, with the download behaviour left exactly as it is.

In DownloadTask, the response's status code is stored in status, and only a value equal to 200 leads into the save branch. That branch builds path from save_path and save_filename and creates the directory. Any other status returns "fail" before a file is opened. The logic is correct, but the literal 200 is a magic number. Apache HttpClient already offers HttpStatus.SC_OK, and the HttpResponse and HttpClient types already come from that library, so using its constant fits the code around it.

I only need to import org.apache.http.HttpStatus and compare against SC_OK. I will keep the exact-equality check and not widen it to the whole 2xx range, because the comment says only 200 saves anything. The same cleanup probably belongs in Conv_adc, which passes a raw 1 to Toast.makeText where Toast.LENGTH_LONG is the name for it. A test should confirm that a 200 response still saves the file and that any other status still returns "fail".